The JSON model classes mark their wire names with a `CellTypeId` annotation, imported from several unrelated packages such as `annotation`, `annotations`, `serialization` and `serial`. Gson probably does not honour it, so fields like `skin_pack` or `pc_mods` would not map to their Java names. These models should map their JSON keys through Gson's own field-naming mechanism, consistently across the codebase.

In `CASearchHintsModel`, each hint array (`userHints`, `skinHints`, `skinPackHints` and so on) carries `@CellTypeId` with the snake_case JSON key, imported from `annotation`. Other models import the same-named annotation from `annotations`, `serialization` or `serial`. That scattering looks fragile. If Gson is the parser, which the `JsonObject` and `JsonElement` imports nearby suggest, it probably ignores a custom annotation unless a naming strategy reads it. That would leave these fields null. The direct fix is to swap each annotation for Gson's `SerializedName`, keeping the exact key strings, including forms like `value = "frame_id"` and the enum constants keyed "0", "1" and so on. Writing a custom `FieldNamingStrategy` to read `CellTypeId` would be the alternative, but it keeps the split between packages.

Every class using any `CellTypeId` variant changes in the same pass: model classes, enums in views, and fully qualified uses like `@annotations.CellTypeId` in `CAUserWorksHolder`. `serialVersionUID` and field names stay the same, so Java serialization is unaffected. A test should parse JSON with `skin_pack` and `melon_mods` keys into `CASearchHintsModel` and check the arrays are filled. It should also check that enum values like "2" deserialize to the right constant.